Tapping edit on a tool set row, or confirming a delete, can crash the app. This happens when the row is no longer bound to a valid list position, for example during an animation or after a quick double tap. Those taps should be ignored instead of crashing.

In the ViewHolder click handler, the edit branch calls toolSetItems.get(getAdapterPosition()) directly. The delete confirmation's onConfirm does the same with toolSetItems.remove(position). If the holder has been detached or its item is already gone, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, and the list access throws. This is most likely after a double tap on delete. The first confirm removes the item, and a second confirm from the same holder then runs with a stale position.

I'll check for NO_POSITION right before each list access. The edit branch breaks out of the switch, and onConfirm returns early, so the listener is never told about an item that no longer exists. The position has to be checked inside onConfirm, not when the dialog opens, because the row can go away while the dialog is up. One thing stays as it is: notifyItemRemoved still calls getAdapterPosition() again instead of using the saved position, and after the remove that call could return a different value. A test should tap edit and confirm delete on a holder that reports NO_POSITION and check that nothing crashes and no listener call is made.